ContactFragment refers to the add button and the empty-list text by their layout ids, im_add and tv_empty. The contact list binding exposes those views only as background and subtitle, so the fragment cannot reach them under the names it uses. Both views should be available under those id-based names, and existing users of the old names should keep working.

Today ContactListBinding's constructor takes ivBackground and tvContactCount and stores tvContactCount as subtitle. Its own comment warns that the argument order differs from the field order. ivBackground is probably stored as background. Code written against the layout ids expects imAdd and empty, which do not exist, so the fragment has no way to get the add button or the empty text. Renaming background and subtitle is tempting, but other code probably still reads those names. I'll instead add two final, non-null fields, imAdd and empty, and assign them in the constructor from the same ivBackground and tvContactCount arguments. The old and new names then point to the same view objects, not copies.

Because the positional order is easy to get wrong, the new Kotlin factory that builds this binding from title and empty needs a check that it passes them in the slot that becomes tvContactCount. A test should confirm that imAdd and background are the same instance, and that empty and subtitle are the same instance.